In the generated ObjectBox model setup, the `id` properties of at least two entities declare flags 5 rather than the plain id flag 1. The other numeric fields use 4 (not null). The model metadata should describe the id flag correctly for every entity, consistent with the rest of the model.

In `MyObjectBox`, the builder for each entity sets the `id` property with `.flags(5)`, and the nearby comment says only the id carries flags 5. The other numeric properties such as `userId` and `searchType` use `.flags(4)`, which marks them not null. Strings get no flags. 5 is the id bit 1 combined with the 4 used on the other numeric fields, so the id is being declared with more than the id bit. The id is meant to be declared with only the id flag 1, so both entity blocks I'm touching need `.flags(1)`. The comment should also be rewritten to name 1 as the id flag and 4 as not null.

I'm keeping the property ids, uids, types, `lastPropertyId` and the non-id flags as they are. Only the id flag and the comment move. Any other entity in this file, or the model JSON that other files probably keep in sync, still needs a look for a leftover 5. A test should build the model and check that each entity's id property reports flag 1.